The checkbox renderer class `CheckBoxCellRenderer3` has an opaque numeric name that says nothing about how it differs from `CheckBoxCellRenderer`. Every tree panel that picks renderers by class should refer to it under a descriptive name, so the code stays readable and consistent across panels.

In `TreeTablePanel`, the column setup loop reads each column's input type. When the type equals `CheckBoxCellRenderer3.class`, it installs a new instance built from `treeView` and `isSpecialLook`. Otherwise it falls through to checks for `CheckBoxCellRenderer` and the other renderers. The name "3" hides the class's purpose. I'm renaming it to `AnyNodeCheckBoxCellRenderer`, which probably reflects that it puts a checkbox on any node, unlike the plain variant. That name still needs a check against the class body.

This is a pure rename, so the constructor arguments and branch order stay as they are. Because the panels compare with `==` against the class literal, every model that returns the old class from `getInputTypes()` has to return the new one. If one is missed, it won't compile while the old class is gone. If both classes ever coexist, that column would quietly fall back to the default renderer. So all the sibling panels (RightsTreePanel, DocTreeBuilder, SutTreePanel, ProjectTreePanel, CampaignTreePanel, SpecTreePanel, TestTreeBuilder, SelectionTreePanel, AgentTreeFactory), the models, and the class file itself move together. A test should confirm that a column declared with the renamed type gets an `AnyNodeCheckBoxCellRenderer` instance.